The PC scan-to-login and scan-to-pay scanner does not use the phone's real camera. It depends on a separate device camera helper that hands over still bitmaps, which the screen polls every 300 ms and shows as pictures in an image view. On real phones the scanner should show the platform camera's live preview and read the QR code from the preview frames as they arrive, with no fixed polling delay. The "is a camera available" check should open the same platform camera the scanner uses, so that the check and the scanner agree.

Today `CaptureActivity` opens a `CameraDevice` in `onResume` and posts `scanTask` to a main-looper `Handler`. Each run grabs a `Bitmap`, sets it on the `ImageView`, and decodes it by copying the pixels into an int array for an `RGBLuminanceSource`. If nothing decodes, it reposts itself after `FRAME_INTERVAL`. `onPause` removes the task and releases the device. So the "preview" is a slideshow of grabbed frames, and each attempt pays for a full ARGB copy. `CameraUtils.isCameraAvailable` also opens `CameraDevice`, so the availability check is tied to that helper and not to the platform camera.

I'll switch to `android.hardware.Camera` with a `SurfaceView` for the preview. The activity becomes a `SurfaceHolder.Callback` and a `Camera.PreviewCallback`. The camera draws the preview straight onto the surface, and frames reach `onPreviewFrame` as NV21 bytes. The first width×height bytes of NV21 are the luminance plane, which is exactly what `PlanarYUVLuminanceSource` reads. So I can decode over the whole frame, with no crop and `reverse` false, and skip the bitmap conversion completely. The camera sets the pace, so the handler, the runnable and the interval all go away. I'm choosing the old Camera API over Camera2 because this flow only needs open, preview, frame callback and release, and Camera2 would add a capture session and an image reader for no gain here.

The main care point is ordering. The camera is opened in `onResume`, and the surface is created at some point relative to that that I can't rely on. So both paths call one guarded `startPreview` that does nothing unless `camera` and `surface` are both set. `surfaceCreated` stores the holder and tries. `onResume` opens and tries. `surfaceDestroyed` clears the holder. If `setPreviewDisplay` throws `IOException`, I log it and return without starting. In `onPause` I clear the preview callback and stop the preview before `release`, so no frame arrives at a released camera. When a frame decodes, I clear the callback on that camera before calling `onScanned`. Otherwise later frames could decode the same code again and the login or payment flow would fire twice. I read the preview size from `frameCamera.getParameters()` on each frame, so the decode never assumes a fixed resolution. The frame callbacks should arrive on the thread that opened the camera, which here is the main thread, so `onScanned` probably keeps running where it does today. That is worth confirming.

Other things have to change too. The `edf_capture_preview` element in the layout has to become a `SurfaceView`, because `initView` now casts it as one. `CameraUtils` should call `Camera.open().release()`. The manifest probably already declares the camera permission, but I still need to check that. The `device.CameraDevice` helper will no longer be used by these classes, and I need to look at whether anything else still depends on it.

The scan test in `PayTest` can no longer plant a bitmap before the activity starts. It should build and set up `CaptureActivity` first. Then it fires `surfaceCreated` on the fake surface holder's callbacks, reads the private `camera` field, and asserts that the shadow camera is previewing. That pins down that the start logic really starts the preview once both a camera and a surface exist. Next it builds a 640×480 NV21 buffer: white luminance, neutral 0x80 chroma, and the 240×240 QR matrix written into the luminance plane at an offset. The offset makes sure the decoder scans the whole frame and not just the top-left corner. Handing that buffer to `invokePreviewCallback` should then drive the same login or pay assertions as before.

One case the test does not cover is a surface that already exists when `onResume` runs again after a pause. In that case the guarded start in `onResume` alone has to bring the preview back, and I expect it to, because `surface` is only cleared in `surfaceDestroyed`.